The engagement detail banner's click listener is written against the banner library's unclear short names (an interface b_2 with a method a). It should use the library's readable listener API, as the other banner listeners do. Tapping a banner image must still open the photo viewer at that image.

Right now BannerClickListener implements b_2 and overrides a(int position). When the tap passes the ClickFilter.isFastClick check, it calls ShowPhotosAnimActivity.start with the activity, the engagement's image URLs and the position. The activity's initBanner is moving to the readable banner API (setOnBannerListener, start and so on), and the sibling listeners are moving to OnBannerListener. This class has to follow, or it will no longer satisfy the type the banner expects. I'll switch the import and the implemented interface to com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick.

For the launch I'll call ShowPhotosAnimActivity.startPhotoViewer instead of start. BannerPhotoListener already uses startPhotoViewer, so both photo listeners will open the viewer the same way. The fast-click guard and the use of position as the starting index stay as they are. A test should check that one tap opens the viewer with the engagement's image URLs at the tapped position, and that a quick second tap is dropped.